The top bar height is hardcoded as 48dp separately in every activity's setup code, including the note editing screen. Changing the bar height means finding and editing each copy, and the screens can drift apart. The height should be defined once and shared, so every screen's top bar stays consistent.

In the note editing activity, initialization finds the topbarLinear RelativeLayout and casts its layout params to LinearLayout.LayoutParams. It then sets the height to DensityUtil.dip2px(context, 48). The same literal appears in many other activities, and one of them passes 48.0F instead. So the value is duplicated, and nothing ties the copies together. I'll replace the literal with a shared constant, Setting.TOPTABHEIGHT, so dip2px takes its dp value from one place. This is simpler than a dimension resource: the code already sets the height programmatically through dip2px, and I don't want to restructure each screen's setup.

Every activity that sets the bar height has to be updated in the same pass, or the duplication stays. Setting.TOPTABHEIGHT must be a numeric type that dip2px accepts. The constant should probably stay at 48 so nothing changes visually. Each activity also needs Setting imported or otherwise in scope. The comment that still says 48dp may need revisiting. A check should confirm the top bar still measures 48dp in pixels at a few densities.